The Ana jobs screen test only checks the "latest" tab: that it shows the first page of open questions and hides the filter indicator. The other pager tabs (my Q&A, expert answered, recommended) get no coverage, so a regression in any of them would go unnoticed. The test should also cover them: my own questions, or the empty view if I have none; answered questions; and recommendations that never include my own questions.

Today the test returns the dashboard result, waits until the latest list shows the first ten open question ids, and checks that the filter indicator is gone. It never moves the pager, so the tabs after the first are never built or checked against the test data.

I want to get the pager by R.id.anaPager from the host view and switch it with setCurrentItem. For each tab I read its rvQuestionsList and compare it with ids taken from the same question data the test already uses. "Mine" means questions whose userId is "1001", which is probably the signed-in test user. "Closed" means questions that are not open. Loading is async, so each check goes through TestServer.idleUntil with the same 10000 timeout the test uses elsewhere, not a one-off assertion. There are two edge cases. The data may hold fewer than ten matching questions, so I compare against a sublist capped with Math.min. The user may have no questions at all, and then the my Q&A tab should show its empty_view instead of a list.

I can't predict the order or choice of recommendations from the data, so I won't pin the exact list. I'll check that the tab fills to ten rows and that none of them is one of my questions. For this file I only need the ViewPager import. I should still confirm that the tab helper's index matches the pager position for each tab I check.